Two problems in the footer. Tapping the sound toggle also switches to screen 2, because the sound case falls through into the Add case. The footer also never learns when hints change, so its hint text stays stale after the first display. Toggling sound should only toggle sound, and the footer's hint text should stay current.

In the click handler, the sound button case flips Game.clickSounds.enabled and swaps the icon. It then has no break, so control runs into the buttonAdd case. That case requests a switch to screen 2 whenever Game.currentLevel is not 2, so every sound toggle also navigates. The comment says this is intentional, but it is not wanted behaviour. Ending the sound case with a break is the smallest fix, and the Add case stays as it is. A test should tap sound while on another level and check that the level is unchanged and only the sound state and icon flip.

For hints, onCreateView calls onHintsChanged() once after rootView is set, but it never registers the fragment. HintManager keeps a no-op hintsListener, and that field is package-private. I will make the field public and set HintManager.getInstance().hintsListener to this right after the first onHintsChanged() call, so rootView already exists when a callback arrives. This does not reset the listener when the view is destroyed. That lifecycle edge probably needs a look. A test should change hints and check that the footer's hint text updates.